The home top banner breaks when it has only a couple of entries. Paging back and forth can fail or leave a page blank, because the same picture view is needed by two neighbouring pages. Every page shown should keep its picture, whichever direction the user swipes.

The adapter pages over a very large position range and maps each position to `views.get(position % infos.size())`. With two entries, the pages the pager keeps on either side of the current one map to the same view. `instantiateItem` calls `container.addView` on a view that may already have a parent, which Android rejects. `destroyItem` removes the view by wrapped index, not the passed object, so it can also tear down a view another position is now showing. Removing `object` instead would not help, because it is the same instance.

I keep one view per entry rather than inflating one per position. In `instantiateItem`, if the view already has a parent, I detach it and record it in a new `scrapViews` collection. In `destroyItem`, if that view is in the collection, I drop the record and skip the removal. Otherwise I remove it as before. The one-entry case, where every kept page shares a single view, probably goes through the same path and deserves a look. A test should build a two-entry banner, step through neighbouring pages 1000, 1001, 1002 and back again, and assert after each step that the current page's view is parented by the pager.